SuccessfullyActivity still extends the old ContextHolder base and reads the video's raw id from the videoRes field. The other wallpaper screens have moved to the generic base activity and the VideoItem model, whose raw id is resourceId. This screen should match them so the project keeps building.

SuccessfullyActivity derives from core.ContextHolder. It builds an android.resource URI from videoData.videoRes and hands it to MediaMetadataRetriever to grab the frame at 0 µs as the preview. The sibling screens now extend base.BaseActivity. LoadingWallpaperActivity and LiveWallPaperActivity use BaseActivity<ViewBinding>, IntentForwarder takes BaseActivity<*>, and LiveWallPaperActivity builds its resource URI from resourceId on VideoItem. Leaving this one class on ContextHolder and videoRes probably breaks compilation once the old base goes away, so I'll switch the superclass and the field together.

I'll use BaseActivity<ViewBinding> like LoadingWallpaperActivity rather than a concrete binding type, since the binding here seems to be handled generically. The lifecycle hooks this class overrides still need checking against the names BaseActivity expects. SettingActivity and ListIslamWallpaperActivity now override setupContent, and SettingActivity's callback is now onExitRequested. A test should check that the URI built from resourceId resolves, so a null preview frame leaves the image empty instead of crashing.